The registration phone step tracks each tap by calling the analytics dispatcher directly with its id and trailing arguments. The same call is copied into every listener here and across many other screens. It also navigates to step 4 through a raw navigation call. We want this screen to use the project's shared helpers for event tracking and navigation, as the login, shipment, locator and reset-password screens are starting to do. This cuts the boilerplate and keeps tracking and navigation consistent in one place. Users must see no difference: the same events are sent on the same taps, and the timeout flow still reaches step 4.

The phone step has four click handlers: back, cancel, continue, and the "change prefix" link that opens the prefix selector. Each one calls EventDispatcher.trackEvent(analytics, TrackedEvent(id), null, 0) before doing its work. When the state observer sees the timeout state, it hides the loader and calls findNavController().navigate with the step 3 to step 4 action and no arguments. None of this is broken. The problem is the copied tracking boilerplate, which the neighbouring screens are replacing with the shared helpers in app.ui.helpers.

For tracking, I will call invokeWithListener(id, analytics) and rely on its defaults for the last two arguments. Step2ValidateFragment does the same, and Step3PasswordFragment uses the receiver form. Some call sites, such as the login and locator ones, pass null and 2 explicitly, and a comment at the login ones says that leaves the last argument at its default. Because of that, before I depend on the defaults I need to read the helper and confirm they give the same event as the old null and 0 here. If they don't, I must pass the old values explicitly, or the four events will change shape. For navigation, I will use navigateWithBundle(findNavController(), action, null). A null bundle should behave like the old navigate(action), which the comment confirms: this screen passes no arguments and moves on only on timeout.

The order inside each handler stays the same. Tracking still fires before navigateBack, showCancelModal("phone"), the copying of the number and prefix fields at tap time, and the selector being shown. Each of the four event ids stays exactly as it is. After the swap, EventDispatcher and TrackedEvent may no longer be used in this file. I need to check the rest of the file before removing those imports, because some of the other files keep them.

A test should tap each of the four views and check that exactly one event is dispatched, with the expected id and the same extra arguments as before. It should check that the registerData phone number is still filled from the text field on continue. It should also drive the timeout state and check that navigation reaches step 4 with no bundle.